The preroll ad manager no longer compiles against the current project. The app has moved to RxJava 3, and several helpers it relies on have moved or changed shape. The foreground-tracking activity alias, the DFP ad-unit lookup on ad hints, AdTagBuilder's singleton accessor, the section's remote-fetch flag and the logger's throwable overload are all affected. Preroll video ads need to keep working: the same targeting parameters, the same Flint-first lookup with fallback to GAM, and the same logging. The file should build against the current APIs with no change in behaviour.

Today PrerollAdManager imports its reactive types from the old io.reactivex packages and takes AppActivity from the app package. When it builds targeting it calls findDfpAdUnit as an extension on adHints from a util package, and it reads section.shouldFetchRemote as a property. It reaches AdTagBuilder through an instance accessor. In the Flint-failure path it calls log.d with the throwable as the first argument. The rest of the codebase has moved on: other files are already importing io.reactivex.rxjava3 types and pulling helpers from app.ads2 and app.android.util. So this file is failing to compile rather than misbehaving.

I want the smallest edit that keeps behaviour intact. For the foreground tracker I import app.android.util.ForegroundTracker under the alias AppActivity, so existing call sites keep their name. Renaming every use is the alternative, but the alias limits churn. Whether ForegroundTracker has the members this file uses under AppActivity still needs a look. ConnectionManager now reads ForegroundTracker.isVisible as a property, so any visibility check here may need the same form.

The DFP lookup now goes through DfpAdHelper.findDfpAdUnit. I wrap the call in adHints?.let, so a null adHints still passes null into buildAdTargetingParams, the same as the old safe-call extension did. I call shouldFetchRemote() as a function and drop .instance from AdTagBuilder, which is presumably an object now; I should confirm both against their declarations. For the throwable log I fold the exception into a format string with %s. That keeps the message text, but it probably logs the throwable's string form rather than a stack trace. I accept that over guessing an overload that may no longer exist.

Other files need the same RxJava 3 migration; VideoControlView is already doing it. The rx.ObserverAdapter import stays as it is, and I should check that it works with RxJava 3 Observables. A test should pin down three things. When Flint returns an ad, buildPrerollUri receives that ad. When Flint fails or returns nothing, the call falls back with a null ad. And a section whose adHints is null still produces targeting params with a null ad unit.